The port lookup and circuit-ID collection helpers in WsonAlarmPane, getPortModel and the getCircuitIdsFromPort overloads, are hard to follow. Their locals and parameters carry generic names such as s, list, hashset, iportmodel, iloconnectionmodel and ilodefmodel. These names say nothing about what each value holds. With separate LO, HO and OCh connection branches in play, it is easy to confuse one list or element with another while reading or fixing this code. Please make these names describe their contents. Behaviour must not change at all: the same ports, the same circuit IDs and the same log output.

Right now getPortModel builds a string s from the alarm's entity hierarchy number and pulls a list of descendants of class type 7 from the module. It logs each port's connections when debugging is on. It then returns the first candidate whose port-number string equals s and where either isPortNumUnique holds or the equipment type matches. getCircuitIdsFromPort walks iportmodel.getConnectionsList() and branches on the connection type. LO connections match on HO start and VT, HO connections match on isPathOnPort, start and exact width, OCh nc and trail-adit entries are filtered by channel, and OCh cc entries are taken for any channel. Rerouted OCh nc connections are added when the USER_LAST2LASTLOGINTIME feature is present. All of it goes into a HashSet called hashset.

The difficulty is only in reading. Several names differ from each other only by letter case: the array is ilodefmodel and its element is iloDefModel, the array is iHoPathDefModel and its element is ihopathdefmodel. Generic names like list and s hide the fact that one holds ports and the other holds a port number. When I trace why an alarm maps to the wrong circuit, I keep losing track of which variable is which.

I'll rename with care and touch no logic. In getPortModel, s becomes portNum and list becomes ports. Across the getCircuitIdsFromPort family, the parameter iportmodel becomes port in all four overloads, hashset becomes circuitIds, and list becomes connections. The per-branch casts become loConnection, hoConnection, ochncConnection, ochccConnection and trailAdit. The path arrays become loPaths and hoPaths, and their elements become loPath and hoPath. I'll keep iloNum, iHoNum, reroutedConnList and ochncreRoutedConn as they are, because their names already say what they hold. Parameter names are not part of the Java call signature, so the public overloads stay compatible with callers. The private five-argument method keeps the same parameter types too.

I could also tidy up while I'm here: the null check on hoPaths that runs after hoPaths.length is already logged, the redundant null checks that follow instanceof, and the raw List and Set types. I'm holding back on all of that. Moving the null check or adding generics changes behaviour or type signatures, and that should be its own reviewed change. A pure rename can be checked by eye. All log strings stay byte-for-byte the same, including the missing space in "ckts". I am renaming only the variables those strings print, not the text.

The main risk in a rename like this is shadowing or a missed occurrence. The old HO loop had both iHoPathDefModel and ihopathdefmodel in scope, so I need every use of the element to map to hoPath and every use of the array to map to hoPaths. I also need to make sure the isPathOnPort call gets port. The debug loop in getPortModel reuses the ports iterator, and the search loop must get a fresh iterator from ports, not the spent one. Both isPortNumUnique(candidate, imoduleModel) and the eqType comparison have to stay in the same spot in the condition.

Nothing outside this file should need edits, though a quick search for reflective or name-based uses would not hurt. Existing tests should still pass as they are. If coverage is thin, the tests worth having are these. One pins getPortModel returning the first port whose number matches under both the unique and the non-unique rule. One covers an HO path that is rejected when the width differs. One checks LO matching with vtNum of -1. One checks the channel filter on OCh nc entries while OCh cc entries are always included. One checks that a circuit reached through several connections is counted once.